The movie and yoga fragment tests each carry their own copy of the same favorite-star round trip: wait for the stored favorite to show, tap to remove it on the server, tap to add it back. Keep that check in one shared place so the two tests cannot drift apart.

In favoriteStarShowsAddsAndRemovesOnTheServer, the movie test seeds server.favorites with a stored movie favorite and opens the movie. It then waits for starOn, clicks, asserts the star is off, waits for server.favorites to empty, clicks again and waits for the star to come back on. The yoga test repeats that sequence on showFavoritesButton, typed as an ImageButton. I'm moving the sequence into AppTestBase, next to starOn and waitFor, as a protected helper that takes a plain View. Because it takes a View, the movie's ImageView and the yoga ImageButton can both be passed straight from findViewById.

In the movie test, the local `stored` map and the `star` variable go away, and the favorite is added inline. The yoga test loses its now-unused assertFalse and ImageButton imports. The base class probably needs assertFalse imported for the helper. Each test keeps its own check of which id the re-added favorite carries. That check can't move into the helper because the key differs: movie_id for movies, show_id for shows.